Picking an app to monitor from the main screen crashes in two cases. One is when the app's icon is not a BitmapDrawable, for example an adaptive or vector icon. The other is when the app has no launcher activity. Both kinds of app should be selectable and monitored, and an app without a launcher activity should simply not be opened.

When an app item is chosen, the handler casts the drawable from item.getIcon() straight to BitmapDrawable so it can put the bitmap into mMemoryCache under "appicon". Any other drawable type throws ClassCastException. A bit further on, getLaunchIntentForPackage returns null for packages with no launcher entry, and passing that to startActivity throws. So monitoring can't begin for those apps. I'm routing the icon through BitmapUtil.drawableToBitmap, which should render any Drawable onto a bitmap. Its behaviour for drawables with no intrinsic size, such as a bare GradientDrawable, still needs a look. I'm also guarding the launch so a null intent just skips startActivity. Monitoring still starts, and waitForAppStart and the task2http post run as before.

Tests should select an app whose icon is a GradientDrawable and check that no crash happens and that "appicon" holds a non-null bitmap. They should also select an app with no launch intent and check that no activity is started while monitoring continues.